The horizontal product list draws nothing visible: its row only logs impressions per item, so users see an empty strip. Each product should appear as a tile drawn by the screen's renderer, sized by the tile variant, with the end-aligned spacing and pagination footer working, while impressions are still logged.

In ProductListView the LazyRow has one items block. For each loaded item it calls HandleProductImpression and emits no UI. Slots whose item has not loaded yet return early. So analytics fire but no tile is ever composed. The tile logic already lives in ProductListViewLazyRowContent, which I think handles the spacer, the tiles and the pagination footer. I'll pass it as the LazyRow's content instead of duplicating that logic inline. For the spacer it needs layoutGravity, pagerList, and a width of spacerPercentComposition times the screen width. It also needs the impression inputs, viewRenderer, and a tile width, which I'll compute once with getProductTileWidth(productTileVariant).

Once this code actually runs, the call sites have to compile against the current APIs. The variant's aspect ratio is read through getAspRatio() in both the item and pagination content. paginationStateHandlerView is called on localScope as a receiver. renderView takes positional arguments, and I should check its declaration to confirm the order is card, modifier, null, analytics data. A test should check several things. Tiles render with the right width and aspect ratio. Each tile carries its own index and click URL in its analytics copy. The spacer appears only for end gravity. Impressions are still logged once per product.